Several test classes each carry their own private copy of the same helpers. These are a stub that registers a camera app for image capture, a recursive walk that collects every view under a root, and a wait that holds until the inward vehicle view has finished loading its job order. The copies are identical and can drift apart as one gets fixed and another doesn't. The test suite should have one shared version of each helper that every test can use, with the tests behaving as they do now.

Right now InwardEditTest has a private camera(Activity) that builds a ResolveInfo for a fake "com.example.camera" package and registers it with the shadow package manager for ACTION_IMAGE_CAPTURE. JobCardPassTest has the same method. The helper that opens the inward view reads the private json_string field of InwardVeihcleViewActivity by reflection and waits until it is non-empty. That is the same wait JobCardTest keeps as its static loaded(Activity). EstimateTest and ScheduleTest each have an identical private collect(View, List<View>).

The common base class AppTest is where these belong, as protected static methods. I'm not creating a separate utility class, because every one of these tests already extends AppTest and already uses its waitFor and shadowOf. Once the copies are gone, InwardEditTest's view opener simply returns loaded(start(intent)). Its ActivityInfo, ResolveInfo and Field imports are no longer needed, but the Method import stays. AppTest gains imports for ActivityInfo, ResolveInfo, MediaStore, ViewGroup, List and InwardVeihcleViewActivity. ScheduleTest drops ViewGroup. I still need to check whether the other files use their remaining imports, such as Field in JobCardTest and List in EstimateTest and ScheduleTest, so I don't leave unused ones behind or remove ones still in use.

There is one naming risk. A subclass method with the same signature as an inherited static one would hide it, or fail to compile if its access were weaker than protected. So every copy has to go, not just some. The behaviour is unchanged, so the existing tests are the check. The camera-based photo tests and the inward view tests should pass exactly as they did before.